The presenter factories, including the one for CommoditySearchPresenter, are typed against two unclear interfaces, `b_2` from `e.c` and `a_2` from `g.a`, instead of the standard dependency-injection types. That makes them hard to read. It also means they can't be handed directly to code that expects an ordinary Dagger `Factory` or `javax.inject.Provider`.

Each of these factories should be a Dagger `Factory` of its presenter and should accept standard `Provider` dependencies. Their behaviour must not change: every `get()` still builds a new presenter, and nothing is cached.

Today `CommoditySearchPresenterFactory` implements `b_2<CommoditySearchPresenter>` and keeps six public final fields of type `a_2<...>`. Those fields cover the search model, the `SearchView`, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. Both the constructor and the static `create` take the same six `a_2` parameters in that order and store them without null checks. According to the class comment, `get()` builds a fresh presenter on every call and the factory caches nothing. The names `b_2` and `a_2` say nothing about their role. Anyone wiring this into a component, or reading it, has to know that they play the factory and provider parts. Anything that already holds a standard `javax.inject.Provider` probably needs an adapter to call `create`.

The direct fix is to make the class implement `dagger.internal.Factory<CommoditySearchPresenter>` and to type every field and parameter as `javax.inject.Provider<...>`. I could instead keep `b_2` and add overloads of `create` that accept standard providers and wrap them. That would leave two parallel type vocabularies in every factory and keep the unclear types in the public fields. Replacing the types outright is simpler and keeps the class shape identical.

I want to keep the surrounding behaviour exactly as it is. That means the same field names, the same parameter order, no added null checks, and `create` remaining a plain call to the constructor. Since `Factory` extends `Provider` in Dagger, the `get()` method keeps its signature, and its body should still just call `get()` on each stored provider. I'll confirm that while editing. A null provider will still fail only inside `get()`, as the comment says, and I'm not changing that here.

The same conversion has to happen in the sibling factories: `NewsPresenterFactory`, `HomePresenterFactory`, `InitPresenterFactory`, and probably the remaining presenter factories that follow this template. Leaving any one of them on `b_2` would keep the mixed style. I also need to check three other places:
- Every caller of these constructors and `create` methods, such as the component or module classes, to see whether they pass `a_2` instances that must become `Provider`s.
- Whether anything outside the factories still depends on `b_2` or `a_2`.
- Whether the build already has the Dagger and `javax.inject` artifacts on the classpath.

A test should build the factory from simple stub providers and check three things. First, `get()` returns a non-null `CommoditySearchPresenter`. Second, two calls return distinct instances, so nothing is cached. Third, `create` yields a factory that behaves the same as the constructor. It should also check that the factory can be assigned to a plain `Provider<CommoditySearchPresenter>`, which is the interoperability this work is for. Finally, a test that passes a null provider should show that construction succeeds and `get()` throws, so the documented behaviour stays pinned.